The network callbacks, ExperienceZoneBannerCallback among them, are hard to read and maintain. They pass a bare 0 as the Toast duration, cast string resource IDs to int and cast fastjson parse results to types that parseObject already returns, and onError names its parameters arg0 and arg1. The wanted outcome is idiomatic, self-describing code across these callbacks, with exactly the same behaviour.

Right now the banner callback stores the result of fastjson's parseObject(response, BannerBean.class) with an explicit BannerBean cast. That method is generic on the class argument, so the cast is redundant. Each Toast.makeText call passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. The two resource-based toasts, exception_hint and network_err, cast their R.string IDs to int even though the IDs are already ints, and the int overload resolves anyway. onError's parameters are arg0 and arg1, which say nothing. None of this is wrong at runtime; it is just noise that hides intent. So I drop the casts, spell out Toast.LENGTH_SHORT, and rename the parameters to call and e. The onError override signature keeps its types, so it still matches Callback.

The same pattern appears in Meal699BannerCallback, Meal699FitmentCallback, MeFragmentUserInfoCallback and ExperienceZoneReservationCallback, and probably in other callbacks, so I clean them together rather than piecemeal. In the fitment callback the DataEntity cast on roomEntries.get(i) is dropped too; that only compiles if roomEntries is declared with that element type, which I should confirm. In the reservation callback intent3 becomes intent. Control flow stays the same: the null/empty checks, the msg lookup that throws into the catch, and refreshComplete before the error toast. No test beyond a build and a quick check that the toasts still appear is really needed, though a test could pin the short duration and the messages shown on error.